When the ZIP helpers in ApacheZipHandler fail partway through, for example because a listed source file has vanished, they print a stack trace and return normally. Callers then treat an incomplete archive as a success. A failed write should fail the call.

At the moment addFiles2Zip wraps its work in a try block whose catch for IOException only calls printStackTrace. The method's own comment admits that the caller gets no signal that the archive is incomplete. The multi-volume routine further down catches IOException the same way, so both swallow the failure. If a file in filesToZip is missing, the caller receives a void return and a partial or broken ZIP. My fix is to rethrow the exception as UncheckedIOException in both catch blocks. Declaring IOException on these public static void methods would change their signatures and break every existing caller, whereas the unchecked wrapper keeps the API intact and still carries the original exception as its cause.

I also want to update the comment on addFiles2Zip to say the exception is now rethrown. The test should point both addFiles2Zip and addFiles2MultiVolumeZip at a file list where one entry does not exist, and assert that each call throws UncheckedIOException.